Every dashboard-related test has to initialise the Facebook SDK by hand before launching DashboardActivity, and some tests wrap sign-in in their own helper just to do this. A forgotten call breaks a test. Signing in should leave the app in its post-startup state, Facebook SDK included.

Today AboutUsTest calls signIn("Aurora") and then calls FacebookSdk.sdkInitialize on the Robolectric application before launching DashboardActivity. DashboardTest, MapsTest, ProfileTest and ReferralTest repeat that same call. RentCarTest and BookingTest each define a private client() helper that initialises the SDK and then calls signIn. The cause is that AppHost.signIn stores the session in shared preferences but does not reproduce the step MainActivity performs at app start. I'm moving the sdkInitialize call into AppHost.signIn, just before the preferences are written. That way every signed-in test gets it, and the per-test copies and the client() helpers can go.

One edge case is DashboardTest, which currently initialises the SDK before signIn rather than after. That order should not matter. MapsTest builds the dashboard without calling signIn in its helper, so it probably signs in elsewhere first, and I still need to check that. In this file the FacebookSdk and RuntimeEnvironment imports become unused and should be removed. The existing tests stay as they are and confirm that nothing regresses.